When I delete videos, audio or big files from the file manager's category screens and then go back, the overview screen still shows the old storage usage and category figures. The overview should refresh its storage size and category numbers whenever such files are deleted, so the totals match what is actually on the device.

FileManageActivity already listens on EventBus for PhotoDeleteClearEvent and, when it arrives, calls presenter.loadCategories(). Nothing equivalent happens when videos, audio or big files are deleted, so the overview keeps stale numbers after those deletions. The plan is to bring in a FileDeletedEvent that the deleting screens post, and to add a main-thread subscriber here that calls both presenter.loadStorageSize() and presenter.loadCategories(). Both calls are needed because deleting files changes the used storage as well as the per-category totals. Running on ThreadMode.MAIN keeps the presenter updates on the UI thread.

The screens that delete videos, audio and big files still need a check that they post the new event after the deletion finishes. A test should confirm that posting the event reloads both the size and the categories. While I'm in this file, I'll also turn the single-case switch in onClick into a plain if on R.id.back_btn. Its behaviour stays the same.